The keyboard test in MainActivityTest fakes its own setup. It focuses the search field, sets the activity's current focus by hand and shows the soft input directly. So it never checks that a real tap on the field focuses it and brings up the keyboard. The test should drive focus and keyboard through taps only, as a phone would.

Today tapOutsideFocusedFieldHidesKeyboard calls edit.requestFocus(), then shadowOf(main).setCurrentFocus(edit), then imm.showSoftInput(edit, 0). Only after that does it dispatch touches. The manual setCurrentFocus is there because Robolectric's Activity.getCurrentFocus answers only what a test set, not the window's focused view. Any code that reads getCurrentFocus after a tap would see nothing. Those three calls hide whether the tap path works at all. I mean to make getCurrentFocus answer from the window through a shadow on Activity. That is better than calling setCurrentFocus in every test, because the app code then sees the same focus a phone would report.

With that in place, the test begins with a full tap on the centre of the field, ACTION_DOWN and then ACTION_UP. It asserts that edit.isFocused() and that the soft input is visible. The existing steps stay after that: a second DOWN on the field keeps the keyboard, and a DOWN below the field hides it. The shadow has to be registered wherever the test config lists shadows, which I still need to check.